The camera-opening routine in the photo selection popup builds a date formatter that is never assigned or used, and the file imports classes only for that purpose. It should drop this dead work, leaving camera capture behavior unchanged, so the code stays clear and lint-clean.

In openCamara, right after creating the ACTION_IMAGE_CAPTURE intent, the code constructs a SimpleDateFormat with the "yyyy-MM-dd_HH:mm:ss" pattern and the default Locale, then discards it. The temp file name for photo_ico_path comes from System.currentTimeMillis() instead, so the formatter has no effect beyond allocating an object. It probably was meant for the file name at some point, but wiring it in is not what I want. A name built with that pattern would put colons into a file name, which is a poor fit for external storage paths, and the millisecond timestamp already gives unique names.

I am deleting the statement along with the SimpleDateFormat and Locale imports, which nothing else in this class uses. The path building, folder creation and FileProvider handling stay as they are. Nothing new needs testing. A manual camera capture should still write to the same temp_<millis>.jpg path.